The main screen code can't be read or kept working. It refers to its libraries through short, meaningless class and method names (f, j, c_2, d.a.a_2 and the like), and it sets up crash reporting by writing the Crashlytics builders' internal fields and copying their checks. It also no longer matches the dialog host contract and the renamed expiry dialog that the rest of the app uses. The screen should use the libraries' normal public APIs and the current dialog names so that it compiles, reads clearly, and behaves exactly as it does now.

ActivityMain now talks to MaterialDialogs, Crashlytics/Fabric, EventBus, the logger and UserVoice through names whose meaning is unclear. Examples are `f` for the dialog type, `f.i` for button callbacks, `org.greenrobot.eventbus.c_2.a()` for the bus, and `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)` on subscribers. The crash setup is the worst part. It builds the core with a listener by assigning `coreBuilder.a` directly after its own "listener already set." check. It then fills the kit builder's fields `a`, `b` and `c` one by one, with defaults, before starting Fabric with the NDK kit. Nobody can review that against the library's documentation. It also ties the activity to the builders' private layout.

The fix I want is to write each call through the library's public API and keep the behaviour the same. For Crashlytics I use `CrashlyticsCore.Builder().listener(crashListener).build()` and `new Crashlytics.Builder().core(crashlyticsCore).build()`, then pass them to `Fabric.with(this, …, new CrashlyticsNdk())`. The listener's callback becomes `crashlyticsDidDetectCrashDuringPreviousExecution`, and its body, which resets the VPN state based on the OpenVPN logger state, stays as it is. The hand-copied guard branches go away. They only handled the builder being used in ways this code never uses it, and the deprecated-methods branch could not fire, because nothing set `kitBuilder.d`. I am assuming the public builders apply the same defaults the inline code did, but that still needs a check against the library version in use. Crash reporting still starts only when `isCrashReportingEnabled()` is true.

The rest is mostly direct mapping. EventBus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The registration stays guarded in onStart and the unregister stays before `super.onStop()`. Subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. Logging goes through Timber. The `b` calls were probably debug level and the `a` calls verbose, so I map them to `Timber.d` and `Timber.v`. The feature-request menu item calls `UserVoice.launchForum(this)`. The loading dialog field and the rating callbacks become `MaterialDialog` and `MaterialDialog.SingleButtonCallback`. In the server-mismatch dialog, the builder calls become `content`, `positiveText`, `onAny` and `build()`. The OK callback only dismisses and there is only a positive button, so `onAny` gives the same result as the current call.

Two renames have to line up with other files. `DialogBuilder.DialogHost` now declares `getDialogListener(String tag)`, so the override here changes its name from `getDialogInfo` and still returns `ConfirmAccountActivity.accountDialogCallbacks` for any id. The expiry dialog class is now `NonRecurringAccountExpiredDialog`. VyprActivity switches to it too, and the fragment tag string "NonRecurringAccountExpiredDialog" stays the same. The login activity and VyprActivity are getting the same kind of cleanup, and I need to make sure the other callers of `getRateClick` and the related methods on ServiceController return `SingleButtonCallback`.

I also have to watch the build setup. The Timber, Fabric and EventBus `Subscribe` imports have to resolve against the dependencies actually declared in the project. Subscribing through the annotation also depends on the methods staying public, which they are.

For tests, I want a check that with crash reporting disabled, Fabric is never started, and that with it enabled, the core carries the listener. Calling onStart twice should not throw from double registration, and after onStop no bus event should reach the activity. An AccountExpiredEvent should show the dialog under the unchanged tag. `getDialogListener` should return the shared account callbacks for any id. In the server-mismatch dialog, tapping OK should dismiss it. A rating-prompt test at session counts 3 and 8 with remind-later set should confirm the prompt logic still runs.